The deposit event handler reads the polled credit transaction through a status-specific accessor instead of the common data accessor the other request-status consumers share. It should read the deposit transaction uniformly, so the handler keeps working as that accessor is consolidated, with button action and secondary status unchanged.

Right now the handler calls getTransactionStatus() on creditTransactionPollingStatus twice. It casts each result to CreditDepositTransactionStatus and pulls buttonAction from the first and secondaryStatus from the second. Both reads are guarded by null checks, so a status without data leaves both values null. The base class CreditPageDataRequestStatus is gaining several generic accessors that all return getData(). I'll switch both call sites to getEntity(), which is just one of those aliases. That keeps this handler off the transaction-specific name, which probably goes away or is narrowed elsewhere. I'd still check the other callers of getTransactionStatus() before touching it.

The behaviour should stay identical. The cast to CreditDepositTransactionStatus and both null guards remain. A non-data state still yields null for both buttonAction and secondaryStatus. The state update built from these values needs no change.

A test should pin two things. A polling status carrying a deposit transaction must populate both buttonAction and secondaryStatus. A status with no data must leave both null without throwing.